Tables are addressed inconsistently: joinTable takes a table id, while the other table methods on ActionHandler take a title. Titles are not stable identifiers. Every table callback should be addressed by connection id, and the interface should describe what a table view tells its host.

Today ActionHandler mixes keys. bindScreen passes the ScreenController and profile, and joinTable takes a tableId. joinSeat takes both an id and a title, and selectTable, leaveTable and closeTable take only a title. A host has to map titles back to tables, which is fragile when titles repeat or change. TableView already builds its log tag from the table's connection id, so the id is the natural key. I am reshaping the interface into view-to-host events rather than adding id overloads next to the title methods. Those events are onTableAttached, onTableTapped, onTableUpdated (old and new id, for when the id changes), onTableRemoved, and startBlink and stopBlink. getGameState stays.

GameView moves to id-keyed events in the same pass, and ScreenController is reshaped into display calls too. TableView's calls move over too, including the touch-down call that probably becomes onTableTapped. Every implementer of ActionHandler still needs a look. Tests should check that the id, not the title, reaches the host, and that onTableUpdated carries the old id and the new id in the right order.